On the stats screen, the trend computations are named and documented in a misleading way. Comments describe the monthly trend as "the trend over 8 days" and the weekly trend as "a window of 24". Those numbers do not mean that. The names and docs should state plainly which variant gives the weekly trend and which gives the monthly trend, so nobody misreads or "fixes" the arguments.

Right now `StatsComputation` variant 0 calls `TrendCalculator.trendForDays(..., 8)` and the fallback variant calls `trendForWindow(..., 24)`. The class doc calls these an 8-day trend and a 24-wide window. In `TrendCalculator`, though, `trendForWindow` builds the last `WEEKS` Monday-to-Sunday weeks, and `trendForDays` builds the last `MONTHS` calendar months. The final int is only read by `weight()`, which drops the weight when bit 4 is set. So 8 and 24 keep the weight, while 12 and 28, used for the initial values in `StatsViewModel`, drop it. The behaviour is correct. Only the names, the result types `TotalDistance`/`TotalTime`, and the comments are wrong.

I'll rename the two functions and their result types after weekly and monthly trends, and keep the mask values as they are. Changing the numbers would alter whether the weight is applied. The call sites and comments in `StatsViewModel` have to follow. The history list naming also needs a look so it matches. The clock is still read on each computation.

A test should pin down four things. Variant 0 yields calendar-month periods with the weight applied. Variant 2 yields Monday-start weeks with the weight applied. Variant 1 still yields `HistoryStats`. The initial values ignore the weight.